Each armor item's getArmorTexture builds its texture path by concatenating two adjacent string literals, the armor folder prefix and the texture name prefix ("gh__layer_" here, and likewise "c_layer_", "b_layer_" and "fds_layer_" in the sibling armor classes). Splitting one constant path across two literals makes the full file name hard to read and hard to search for when checking it against the PNG files in the resources. The path should read as a single literal per slot. The textures resolved for every slot and layer must stay exactly the same.

Today getArmorTexture for the bdry helmet, chestplate, leggings and boots sets layer to "1" or "2" and returns "mineriaxminerale_blocks:textures/models/armor/" + "gh__layer_" + layer + ".png". Only layer varies. The first two pieces are constants, so splitting them buys nothing, and it hides the real file name gh__layer_1.png behind a join. The comment above that return already warns that the prefix is "gh_" and not the material name. That is exactly the detail I want to be able to grep for as one string.

I am folding the two literals into one, "mineriaxminerale_blocks:textures/models/armor/gh__layer_", in all four slots, and leaving the layer selection and the + layer + ".png" tail alone. I am not routing the path through a shared constant or helper. The anonymous ArmorItem subclasses each carry their own literal, and keeping that shape keeps the edit mechanical. The double underscore must survive exactly, since the comment ties the file names to it.

The same split appears in EnderitearmorItem ("c_layer_"), EnderitearmoredItem ("b_layer_") and FqItem ("fds_layer_", where a ternary on EquipmentSlotType.LEGS picks the layer). I am applying the identical merge there so that every armor class reads the same way. A test, or a quick manual check, should confirm that each item and slot returns the same string as before. For example, bdry_helmet should still return mineriaxminerale_blocks:textures/models/armor/gh__layer_1.png for layer 1.